In the layer panel, every layer row except the first is drawn fully faded out as soon as the panel opens, even though nothing is being dragged. Row moves are also not animated in that resting state. The panel should open with every row fully visible, and rows should animate their moves whenever no drag is in progress.

The remembered state array built in LayerPanelComposables holds the list position as a ws1 that starts at 0. LayerAlphaUpdater probably fades the rows past that position while it points into the list. LayerItemContent probably animates row moves only while it is below zero. Because the resting value is 0, it always points at the first row. So every row after the first is faded to nothing, and the move animation never runs. The fix is to make the position rest at -1, a value that cannot index a row. That both turns off the fade and turns on the animation, with no change to either consumer. I also update the doc comment so the -1 convention and its two readers are written down next to the state.

I would rather set the sentinel here than add a flag or change LayerAlphaUpdater's comparison. A separate flag would duplicate what the sign of the position already encodes. Still, I need to check every place that writes this ws1. Whatever ends a drag or drop should reset it to -1, not 0, or the bug returns after the first drag. Any reader that indexes with the value directly also needs checking, so -1 never reaches a list lookup. A test should open the panel with several layers and assert that all rows are fully opaque. It should then complete a drag and assert the same again.